Backing up a single installed app from its item dialog breaks when the user leaves the screen before the backup runs. The fragment no longer has its activity by then, so the work fails and no APK is saved. A backup the user started should still finish and write its file, whether or not the screen is still there.

SinglePackageTask looks up the activity through dialogListener.itemListener.fragment.getActivity() every time it needs it. In doInBackground that lookup supplies the context passed to AppBackup.backupApps and the installedApps list read at the click-time position. If the activity is destroyed between the click and the background step, getActivity() returns null and the backup fails. onPostExecute has the same problem: it casts the result to ApkInstaller and sends message 2 to its handler, so it fails too when the screen is gone. BackupTask, the multi-select path, is built the same way and needs the same treatment.

My fix is to capture the ApkInstaller in the constructor, when the screen is certainly there, and run the background step against that captured instance. I could cache the package name instead, but backupApps still needs a context, so keeping the activity is the smaller step. For the reload message I keep looking the activity up live and skip the send when it is null, because a destroyed screen has no list to refresh. A test should queue the task, destroy the controller, run the queue, and then assert that the backup APK exists.